Tapping a push notification while the app is already running does not reliably open the right news item. When several notifications are showing, tapping an older one opens the newest one's content. A push that carries no news id should just bring up the app, not a detail screen for an id that isn't news. Every notification should open its own news item.

Right now every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats all of them as the same PendingIntent, so each new message overwrites the extras of the earlier ones. Every visible notification then carries the latest launch_notification_id and title. There is a second problem. notificationId falls back to remoteMessage.messageId, and that fallback is also put in the launch_notification_id extra, so a message with no news id points the app at a message id as if it were news. I'm keeping the raw data["notification_id"] as the extra, which may be null. I'm deriving a separate int id from the news id, or the message id when there is none, and using it both as the request code and as the notify id, so each notification gets its own PendingIntent. Collisions of hashCode are possible but unlikely. A null input hashes to 0.

MainActivity also has to act on launch_notification_id in onNewIntent when the app is already running. There it should set the inflow segment to Push and start NotificationDetailActivity. A test should post three messages with news ids null, "1" and "2", replay each content intent into the running activity, and check that each tap opens its own id and that the id-less one starts nothing.